The healthy-drinks model classes, such as FruitsAndVegetable, mark their JSON fields with annotation types whose names and meaning are unclear. Anyone reading or changing a model can't tell how fields map to JSON keys. The models should declare that mapping with Gson's own annotations, without changing any key.

Today every mapped field in FruitsAndVegetable (ingredientEnglishName, ingredientName, energyInfos) carries a bare a_2 marker and a c_2("key") annotation imported from b.a.b.x. The same pattern runs through the other models. The comment in Nutritions confirms the pairing: two annotations on each mapped field, with the string naming the JSON key. These are plainly Gson's expose and serialized-name roles. I'll switch to com.google.gson.annotations.Expose and SerializedName directly rather than keep the unclear types, so the mapping reads as ordinary Gson and is checked against the real library.

Every key string must stay exactly as it is. That includes awkward ones like "Fruits and Vegetable", "Localized Title", "philipsApplicances" and "applicanceCategoryDetails". Otherwise parsing silently yields nulls. Annotation order doesn't matter, so the reversed order in the temprange mapping classes is fine. Every model needs the swap, because if Gson is built to accept only exposed fields, any missed field probably drops out. Afterwards I still need to check whether anything else uses b.a.b.x.a_2 and c_2. The serialVersionUID values stay untouched. A test should parse sample JSON, including the space-containing keys, and check that the fields are filled.